Some callers of the VLC player controller know ahead of time that a particular source must be decoded in software. Today they cannot say so. The only ways to get software decoding are the global user preference or the automatic VOD fallback, which only kicks in after a failure or a no-video timeout. Callers should be able to force software decoding for their playback from the start. The VOD launch check should treat that forced mode as already software, so it does not try a fallback that cannot help.

Right now `useSoftware` is derived only from `preferSoftwareDecoder` and the per-`playUrl` latch `vodSoftwareFallback`. `rememberUpdatedState` exposes it so the player setup can pick a decoder. The VOD launch check `LaunchedEffect` keys on `player`, `playUrl`, `vodSoftwareFallback` and `preferSoftwareDecoder`. Inside it, `alreadySoftware` repeats the same OR. When a source errors or shows no video in time, the effect either flips the latch to retry in software or, if software is already in use, probes the connection and reports. I am adding a `forceSoftwareDecoder` parameter to `rememberVlcController` so the caller can demand software decoding.

I am OR-ing it into both `useSoftware` and `alreadySoftware` instead of, say, pre-setting `vodSoftwareFallback`. The latch is documented as one-shot and reset per source, and seeding it from a caller flag would blur that meaning. The flag also has to be a key of the launch-check effect. Otherwise a change to it mid-session would leave the check running with a stale `alreadySoftware`. Restarting the effect also clears `recovery.vodErrorRequested` and resets `startedAt`, which fits a decoder switch. I still need to check where the signature is declared and give the parameter a default so existing callers compile. Tests should pin down three things: forced mode picks software even when the preference is off; a VOD failure under forced mode goes to the probe path, not another fallback; and toggling the flag restarts the check.